The order-details callback and its sibling network callbacks extend a base class called a_2 from d.b.r, with one-letter overloads a(Object) and a(Throwable). Nobody can tell which method handles success and which handles failure without checking the argument type. The callbacks should read as standard RxJava single observers with clearly named success and error handlers, so they are easier to maintain and review.

Today OrderDetailsCallback extends a_2 and overrides a(Object), which casts the result to OrderSummary and stores it on fragment.orderViewModel.paymentDetails. It also overrides a(Throwable), which logs "Transaction_moduleGetOrderDetailsFailed" to Firebase and CleverTap and then checks fragment.isAdded(). The overloads only differ by parameter type, and it is unclear what a_2 really is. This single-result observer shape with a success method and an error method matches io.reactivex.observers.DisposableSingleObserver, so I switch the superclass to that. I rename the overrides to onSuccess and onError and leave their bodies untouched. I could keep a_2 and only add comments, but the names would still mislead. Naming the real RxJava type lets the compiler check the @Override annotations against documented methods.

The same swap applies to the other a_2 callbacks: PumpListCallback, StationListCallback, BankListCallback, BankInfoCallback, AddCartResultCallback, PinCallback, PaymentRequestCallback, FoodListCallback and FoodMenuListingLoader. Each one drops the d.b.r.a_2 import. I still need to check that every subscribe call site accepts a DisposableSingleObserver, and whether anything else in the project still refers to a_2. I leave the raw Object parameter and the casts alone. A test should push a success and an error through a Single and confirm each handler runs.